The Robolectric activity tests (position correction, comments, photos, bus search, registration, collections and others) cannot reliably exercise screens whose network code uses the Apache HTTP client under the stock test runner. Every activity test should run with those classes available, so the suites exercise real screen behaviour.

Today each activity test class is annotated with RobolectricTestRunner directly. ChangeGeoPosition_ActivityTest is one of them, along with CommentListActivityTest, BikeMap_ActivityTest and UserRegisterActivityTest. The screens they start probably reach network helpers built on the Apache HTTP client. That client is likely not on the classpath Robolectric gives the sandbox, so the tests fail on the HTTP code rather than on what they mean to check. I could patch each test with its own configuration or mock out the network layer. A single runner in the app package is cleaner: one place decides how the sandbox is set up, and each test only swaps its @RunWith.

The runner has to stay a Robolectric runner. These tests still rely on Robolectric.buildActivity, ShadowToast, ShadowAlertDialog and RuntimeEnvironment, and those must keep working unchanged. Every activity test needs the same swap, so the remaining test files probably need a look too. The existing assertions are the check. For example, "位置错误" should still open the map, and the dialogs and toasts should still appear, with no class-loading errors coming from the HTTP client.